Each notification class hardcodes its own numeric ID, such as 20200102 for the FCM setup notice. Nobody can see all the IDs together, so two notifications could end up sharing one and replacing each other. The IDs should be defined in one shared place.

SetupFCMNotification implements OXNotification, and its notificationId getter returns the literal 20200102. Every sibling class does the same with its own date-like number. Some of those numbers follow different patterns: the highlight failure ID is 202312112 while the success ID is 20231211. Because the values are scattered, nothing shows the whole set or keeps a new one from colliding with an existing one. That matters, because several classes document that a fixed ID makes a newer notice replace an older one, and that distinct IDs let two kinds show at the same time.

I will have this getter return a named constant, NF_SETUP_FCM, from a NotificationConst object in the notification package, and I will point the other notification classes at their own entries there. I prefer one central constants file over per-class companion constants because it puts every ID side by side. I will keep each value equal to the old literal so that already-posted notifications still match their IDs. A test should check that every constant is unique and that SetupFCMNotification still reports 20200102.